The user-return dialog still posts its reward events through an oddly named bus handle, `c_2.c().h(...)`, which is unclear to read and search for. The other dialogs are moving to the standard greenrobot EventBus calls. This dialog should do the same and post the same events, in the same order and under the same conditions, so its subscribers behave exactly as they do today.

UserReturnDialog posts its events through `c_2.c().h(...)`. After the balances are saved it posts GoldChangedEvent, PanRewardClaimedEvent and AssetsChangedEvent. If vipDays is not zero, it adds the vip days and posts NoAdChangedEvent. Later it posts a FlyAnimationEvent whose boolean flag is true when quality is false and false when quality is true. The name `c_2` says nothing about what it is. Sibling dialogs such as RewardGainDialog, DailyRewardDialog and DoubleRewardDialog are moving to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, so this file should follow them. Then every sender and subscriber reads the same way.

This is a straight rename: `c()` becomes getDefault() and `h()` becomes post(). I leave the event order, the `vipDays != 0` guard, and the inverted flag on FlyAnimationEvent exactly as they are, because the existing comments describe that behaviour. I could keep the `c_2` import and only add a wrapper around it, but that would leave two names for one bus. It is cleaner to swap the import. I still need to confirm that EventBus.getDefault() is the same instance subscribers register on. Otherwise the events would be posted but never received. A test should check that claiming the reward posts the three change events and, when vip days are granted, NoAdChangedEvent. It should also check that FlyAnimationEvent carries true for the receive button and false for the double award.